The public fields on StayRoomBinding have names that do not match the views they hold. They are generic names such as rootLayout, imageView, nameTextView, priceTextView and badgeTextView. The screen they feed has a bottom layout, a close button, day-use and lodgement booking labels, a guide area, an indicator, a nights count, a list, a room detail view and a title. Code that works with this screen has to guess which field is which. The field names should describe each view's role so callers can find the right view without tracing constructor positions. The constructor signature should stay as it is.

Today the StayRoomBinding constructor takes ten views after the data binding component, root and local field count. It stores each one in a final field named after a generic role: rootLayout, imageView, nameTextView, imageLayout, priceTextView, descriptionTextView, ratingTextView, roomListRecyclerView, roomItemView and badgeTextView. The view types are specific and the rest of the screen points to a room-booking sheet. The close image, the day-use and lodgement booking texts, the nights text and the title have nothing to do with "price" or "rating". So the names mislead anyone reading the code. The same kind of renaming is under way in RecyclerScrollBinding, ItemListBinding and ContentBinding, so this class should follow the same pattern.

I plan to rename only the fields, in order: bottomLayout, closeImageView, dayUseBookingTextView, guideLayout, indicatorTextView, lodgementBookingTextView, nightsTextView, recyclerView, roomDetailLayout, titleTextView. Each assignment keeps its current argument, so the mapping by position does not change. I am leaving the constructor parameter names (rootLayout, imageView, dailyTextView and so on) alone. Renaming them would only add churn, and callers pass arguments by position anyway. One thing to watch: the new field recyclerView has the same name as the constructor parameter recyclerView. Inside the constructor, this.recyclerView = recyclerView still assigns the parameter to the field, so that works. The Javadoc still says the text views are matched as name, price, description, rating and then badge. That wording now disagrees with the field names and needs rewording or a separate look.

Every caller that reads the old field names, such as binding.nameTextView or binding.roomListRecyclerView, will stop compiling. I still need to find and update those uses elsewhere in the project. A test, or at least a compile check, should confirm that each new field holds the view passed in the matching constructor slot. For example, the fifth text argument should end up in titleTextView and the DailyStayRoomItemView in roomDetailLayout.